The list screens call EventBus and the pull-to-refresh list view through single-letter methods such as b(), c(), e() and a(). No one can tell from reading them what they do, and they will break whenever those libraries expose their real API. WarrantListFragment and the other list screens should use the libraries' named, documented methods, and behaviour should stay exactly as it is today.

WarrantListFragment registers with EventBus.b().c(this) in onCreateView and unregisters with EventBus.b().e(this) in onDestroy. After setting the presenter status it starts loading with recyclerView.b(). In both loadComplete and loadFailure it calls recyclerView.c() then recyclerView.a(), and loadComplete also calls setNoMore(nomore). From how they are paired, these are probably getDefault().register/unregister, refresh, refreshComplete and loadMoreComplete. That matches the XRecyclerView-style API already used elsewhere, such as setNoMore and getDefaultFootView. I will switch to those names instead of wrapping the cryptic calls in helpers, because a wrapper would just hide the same fragile names.

The order of calls must stay the same. Registration stays in onCreateView and unregistration stays before super.onDestroy(). loadFailure must still leave the no-more flag alone. CouponListFragment, both promotion list activities, MarketListFragment, FollowListActivity and BenefitPersonListFragment use the same pattern and need the same edit. Any remaining calls to b()/c() elsewhere still need a search. A test should check that the fragment registers once and unregisters on destroy, and that a failed load stops both spinners without changing the footer.